The keyboard-height tracker can only report to the location screens' base fragment, because its listener field is typed to that fragment class. This ties a shared helper to one screen family and blocks reuse. Any screen should be able to receive keyboard-height changes.

Today QrScanDialog holds a public listener typed as LocationBaseFragment. On every global layout it computes the root height minus the visible frame's bottom, clamped at zero, and calls onKeyboardHeightChanged(height, orientation) when the value differs from the stored keyboardHeight. So the tracker imports a UI fragment from the home package, and nothing outside that hierarchy can listen. Instead of adding overloads or more fragment-typed fields, I want a small interface that carries the one callback. LocationBaseFragment implements it, and its existing empty onKeyboardHeightChanged gets @Override, so current subclasses keep working unchanged.

QrScanDialog's listener becomes the interface type. Delivery goes through a protected target() hook that defaults to listener, which lets a subclass such as the self-pickup provider supply its own observer field. A null target must still be skipped. A test should pin down that a height change reaches whatever target() returns, and that no call happens when the height is unchanged.